The card activity has some awkward code that makes it hard to follow. shareImage copies cardBitmap into a throwaway local, and that declaration is jammed onto the same line as the Intent creation. The card adapter's onCreateViewHolder hands off to a separate public helper that only inflates the item view. I want this cleaned up so the code reads plainly, with no change to sharing or list behaviour.

Right now shareImage assigns cardBitmap to a local bm. That statement sits on the same physical line as the new Intent for ACTION_SEND, so the method is hard to scan. bm is then used for the JPEG compress at quality 100 and for SaveUtils.saveFileToExternal. The alias adds nothing, so I'll use cardBitmap directly in both places and put the Intent creation back on its own line. The null caveat stays true either way, because a null cardBitmap still throws at the compress call. The surrounding comments remain accurate.

In the adapter, onCreateViewHolder does nothing but call the public onCreateViewHolder_2. That helper inflates card_adapter_item with attachToRoot false. I'll fold the inflation into onCreateViewHolder and drop the helper, the same cleanup I'm doing in BirthdayFrameAdapter. Before removing it I need to search the project for any other caller of onCreateViewHolder_2, since it was public. Here the override already returns MyViewHolder, so nothing is lost by removing it.

None of this should change behaviour. A check should confirm two things. Sharing a rendered card still produces the temporary_file.jpg and launches the share intent. The card list still inflates its items normally.